The color/progress conversion helpers in the settings screens store a result in a local variable and then immediately return it. This adds noise without meaning. Clean these up so the code reads directly, with the returned values unchanged.

In NoxSaSettingActivity, getProgressFromColor computes a scale from temp / START_G, assigns Math.round(scale * 100) to a local progress, and returns it. getColorFromProgress does the same kind of thing: it assigns (byte) (START_G - Math.round(START_G * scale)) to a local g and returns it. The locals carry no information that the method name and return type don't already give. I'll return the expressions directly. WakeUpLightSleepAidSettingActivity has similar helpers with the same pattern, so I'll treat it the same way, and the other settings screens probably need a look too.

This is purely a readability change. The arithmetic, the rounding, the narrowing cast to byte and the order of evaluation all stay exactly as they are, so the mapping is untouched. The comment says g 0 gives 100, g 60 gives 50, and g 120 or more gives 0. I won't merge the two conversions into a shared utility here, because that is a broader refactor. If there are tests, they should pin those endpoints and the midpoint, and confirm the round trip stays stable at whole percents.